The mapped face detection code doesn't build cleanly because its success listeners refer to the wrong handlers. Mapped face detection should compile and behave as intended: only the unrotated image's result updates the view model and face meshes, and the second pass's result is ignored.

Right now runMappedFaceDetection runs faceMeshDetector.process on both images concurrently. The second image's success listener is `::MappedFaceSuccessHandler`, a function or constructor reference. The first image uses a `MappedFaceResultHandler` built with viewModel, faceMeshDetector and faceMeshes. The comment says only the unrotated pass feeds the view model and meshes, so the second listener should do nothing. A reference that constructs or invokes a handler on every result is at best pointless. These names also probably don't line up with the listener types the project declares, which fits the wider effort to get things compiling, such as the Hilt base-class fixes and accessor renames elsewhere.

I'll point the second pass at a no-op face mesh listener and the first at the face mesh result handler, using the same three arguments. I'm not adding a flag to skip processing the second image, because the detection itself still runs concurrently as before. The failure and complete listeners stay as they are. I still need to confirm that both listener declarations exist and match the OnSuccessListener signature. A test should pin down that a successful second pass leaves viewModel and faceMeshes untouched, and that the first pass updates them whichever pass finishes first.